The message classes here, starting with Envelope12, talk to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, h.m.d.h_2 for the parse exception, and methods like u(), n(), Q(), a(), c() and d(). Nobody can tell what the parse and serialize code does without looking each name up, and the classes don't line up with the standard com.google.protobuf API. I want these messages written against the standard protobuf stream, parser, exception and interface types, with the usual method names, so they read like ordinary protobuf code and behave exactly as they do now.

Envelope12 holds two optional sub-messages, header (a TextRecord, field 1) and payload (an EventRecord2, field 2). Its parsing constructor loops on input.u() to get the next tag. Tag 0 ends the loop. Tags for fields 1 and 2 read a nested message through input.n() with that type's PARSER, merging into any existing value through toBuilder(). Any other tag goes to h(), and the loop stops when h() returns false. An h_2 exception gets g(this) before it is rethrown, and an IOException is wrapped in a new h_2 that carries its message. The finally block calls g(). For output, a() computes the size with e_2.p and caches it in memoizedSerializedSize. c() calls a() and then writes each field whose bit is set with out.Q(). d() is the cached initialization check.

Each of these lines up one-to-one with a standard protobuf concept. The input is a CodedInputStream with readTag and readMessage. The exception is InvalidProtocolBufferException with setUnfinishedMessage. The unknown-field hook is parseUnknownField, and the finally call is makeExtensionsImmutable. Size and writing are getSerializedSize and writeTo on a CodedOutputStream, using computeMessageSize and writeMessage. The check is isInitialized, the parser is an AbstractParser overriding parsePartialFrom, and the marker interface is MessageLiteOrBuilder. So I keep every branch, bit test and cache exactly as it is and only change the names. Reworking the parse loop or the memoization would put behavior at risk in a change that should be purely about readability.

I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now, because swapping those touches the builder machinery well beyond this file. This choice has a cost. The @Override annotations on getSerializedSize, writeTo and isInitialized, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 (or what it extends) declares methods with those exact names and signatures. I need to check g_2 before trusting this. If g_2 still exposes only a(), c(), d(), h() and g(), this won't build.

The nested reads depend on types outside this file. readMessage expects a Parser, so TextRecord.PARSER and EventRecord2.PARSER must already be com.google.protobuf.Parser instances. That probably means those classes move to the new names in the same effort. The other messages use the same mapping, including ItemList17 with its repeated list, PointPair, and RecordList2 with its tag-overload constructor. They should all change together so the tree doesn't end up half on each naming scheme. EnvelopeBuilder's interface changes to MessageLiteOrBuilder as well. Any callers outside these classes that call a(), c() or d() directly on a message will need updating too.

Some details must survive the rename exactly. writeTo still calls getSerializedSize first, which fills the size cache before writing. The field bit masks stay 0x0001 and 0x0002. A wrapped IOException keeps its original message and still gets marked with the partially built message. makeExtensionsImmutable still runs in finally on every path, including when parsing fails.

Tests should do a round trip of an Envelope12 with both fields set, with only one set, and with neither. The parsed result should equal the input, and getSerializedSize should match the number of bytes writeTo produces. Parsing input with an unknown field should skip it and still fill in header and payload. Truncated input should throw InvalidProtocolBufferException, and its unfinished message should be an Envelope12. isInitialized should return true and give the same answer on a second call.